When moving recordings to the recycle bin fails because the app lacks write access to some files, nothing sensible follows. On Android 11 and later the user should be asked to grant access, and then only the files that could not be moved should be tried again, without losing track of the ones already recycled. On older versions nothing can grant that access, so the operation should end cleanly as failed, and the failure should be recorded in analytics. The permanent-delete flow should also report its result through one common confirm/cancel callback.

Right now addRecordsToRecycleBin does everything in one go. It clears retryMode and retried, empties movedPaths, stores the list and the callback, and then launches the coroutine that runs onStart, does the file work on IO and reports back on Main. The comment on it says onSuccess fires only when the list is non-empty and the loop ends without a status 2 result. What I lack is a way to run that loop a second time. Calling addRecordsToRecycleBin again would reset retryMode and retried and wipe the list of paths already recycled, so a retry could not be told apart from a fresh request.

My plan is to split the method. addRecordsToRecycleBin keeps the per-request reset: the flags, clearing the recycled list, and storing the paths and callback. It then hands off to a new moveRecords that contains only the coroutine pass. MoveToRecycleTask can call moveRecords directly in retry mode once the system has granted write access, and the state from the first pass stays intact. I considered adding a boolean "isRetry" parameter to addRecordsToRecycleBin. That would mix two jobs into one entry point, and every caller would have to pass the flag. A separate pass method says more clearly what it does. The task probably lives on the Java side, so I am marking scope with @JvmField so it can be reached as a plain field.

The failure branch needs one decision point. I am adding a static tryMoveAgain in the companion. From API 30 it calls the callback's onDismiss, which is how the caller learns it should ask for write access. Below 30 it calls onFinish and logs "FailedMoveToRecycle" under "RecycleBinOption", because nothing more can be granted there. It takes the manager as a parameter that is unused for now, so the call site shape can stay stable. I am suppressing the warning for it rather than dropping the parameter.

I am renaming while I am here. dataList becomes pendingPaths, because that is what it holds once a retry is possible. movedPaths becomes recycledPaths, and the doc comment changes to match. The sourcePath and targetPath fields keep their names, and the restore coroutine now writes manager.sourcePath directly. The new-storage check changes from RecordStorage.getInstance().isNewStoragePath(path) to the static RecordStorage.isNewStoragePath(file.parent). The check is probably about which storage directory the file sits in, so I pass the parent directory rather than the full file path. This choice decides whether a file goes to "others" or to the audio/video folders, so it needs a look against real paths in both locations.

showMoveDialog now takes a ConfirmCallback instead of MoveDialogCallback. PermanentDeleteCallback implements ConfirmCallback with onConfirm and onCancel, and MediaDeleteCallback passes its result on to a ConfirmCallback. Every caller of showMoveDialog and every old MoveDialogCallback implementation has to move to the new type. The restore coroutine's use of manager fields and the new storage helpers also have to line up with this file.

For tests, I want to pin down the following. A retry through moveRecords must not clear recycledPaths and must not reset retryMode or retried, while addRecordsToRecycleBin still resets all three. tryMoveAgain must call onDismiss and not onFinish on API 30 and above, and onFinish plus the analytics event below 30. A null callback must not crash either branch. An empty list must still never reach onSuccess. The others versus audio/video split should be checked for files under both the new and the old storage locations.